The stops page of the vehicle config form is not usable. Its fragment asks for the wrong view model, so the page never reaches the stops view model that holds its data. Its attach and destroy-view steps skip the base fragment's own work. The state handler for this page cannot reach the page's view model. The reset item does not show in the options menu. The page should load the stops config for the selected vehicle, react to its slider, show the reset item, and follow the normal fragment lifecycle, as the other config pages do.

Today `ConfigFragment` builds its view model delegate with `StopsContext` as the class. That is not the stops view model this page is meant to share with the rest of the form, so the `F0` lazy resolves the wrong type. `onAttach` and `onDestroyView` set `this.called = true` and never call the superclass. Marking the call as done while skipping the work probably leaves the base fragment half-attached and never cleaned up. `onViewCreated` already calls `this.enableOptionsMenu()`, but the class has no such method. The state handler's case 17 also expects to get this page's lazy view model, and nothing exposes it. The null check on the "selectedTarget" argument goes through `Uw.r`, and the slider listener is added with `.a(...)`. Both names are unclear.

My fix is to point the delegate at `VehicleConfigStopsViewModel` and import it along with the app's `R`. I will replace both `called = true` assignments with real `super.onAttach(activity)` and `super.onDestroyView()` calls. Setting the flag by hand would keep the lifecycle check quiet but skip the base work, which is the bug. In `onDestroyView` I keep `binding = null` ahead of the super call, so later `setLoading` or `showConfig` calls still see a null binding. The null check becomes `NullChecks.checkNotNull`, and the slider gets `addOnChangeListener`, so the page uses the same readable calls as its siblings. I will add a small accessor that returns `viewModel$delegate` for the state handler. I will also add `enableOptionsMenu` as a thin wrapper over `setHasOptionsMenu(true)` instead of renaming the existing call site.

A few edge cases matter. A repeat attach with a different base activity must still fail the existing check after `super.onAttach`. "selectedTarget" is required, so a missing argument should still throw at the not-null check before the cast to `Target`. The slider listener is only added when `binding` is non-null, and that guard stays as it is. `enableOptionsMenu` still runs at the end of that same path.

The same lifecycle and view-model fixes are needed in the report-time and speed-limit fragments. There, `ReportTimeViewModel` and `ScopedViewModel` give way to the `VehicleConfig…ViewModel` classes, and the sliders move to `addOnChangeListener`. The speed-limit page also needs its accessors for state-handler case 16. Case 14 belongs to the identification page, which needs its own fragment. I still need to look at the state handler itself, to confirm that case 17 calls the new accessor and what it does with the result. A test should attach the stops page with a vehicle in "selectedTarget" and check four things: the resolved view model is `VehicleConfigStopsViewModel`, the options menu includes the reset item, moving the slider reaches the listener, and destroying the view completes without a lifecycle exception.